When the simple preview switches from playing a movie to showing a still image, whether from a file path or a Bitmap, the previous movie stays attached to the handler. The stale movie can keep playing or drawing over the image. Switching to an image should fully drop the old movie.

In SimplePreview's image-setting path, both the string-path branch that decodes through MakeBmpV2.DecodeImage and the Bitmap branch set m_mode to CoreHandler.MODE_IMAGE and build a new ShapeEx in m_img. Neither tells m_handler to let go of any movie it was given earlier. If the preview was in movie mode, the handler probably still holds that movie and may keep using it, which wastes resources and may keep rendering it.

The simplest fix is to call m_handler.SetMovie(null) in both image branches, right where the mode switches. That matches the handler's existing setter and avoids adding a separate reset method. I still need to check that SetMovie accepts null without throwing and that it stops or releases the old movie rather than only clearing a reference. A test should go from movie to image by path and by Bitmap, then confirm the handler no longer holds or draws the movie.